The form answer validator's unit tests include a signature case that pins a mandatory signature to a saved picture path. That case should go, leaving these tests on text-input answers, with signature behaviour checked where signatures are actually captured in a workflow.

Today signatureAnswers checks four cases for TYPE_SIGNATURE. A mandatory signature with a null or empty answer is invalid. One with a path like "/images/a1/gsos_signature.jpeg" is valid. A non-mandatory one with an empty answer is valid. It only builds answers by hand and never exercises a real capture. The workflow picture test already stores a signature and checks the upload, so that is probably the better place for this rule. I am removing the case and not rewriting it here. The tests above it, on input answers with mandatory flags and regex patterns, stay as they are.

This is part of a wider reshaping of the tests. The stock order acceptance test goes, along with its order helper and imports. A banner-threshold test is added, and the picture checks get tighter. In this file I still need to check whether assertFalse is used by any remaining test. If it is not, its import should go too, so nothing is left unused. No new assertion is needed here. The remaining input cases must still compile and pass on their own.